PhiCheckBox cannot be used the way an ordinary Android view is. I want to create it from code with just a Context, and to put it in a layout XML file, and have it draw a 24dp box with its border, fill and check mark in the library's own colours, animating when it is checked or unchecked. I also need a way to register an OnCheckedChangeListener, since there is currently no public way to set one. Without these, neither the example screen nor tests can build or observe the widget.

PhiCheckBox already holds everything its drawing needs as fields: the unchecked, checked, box and mark paints, three RectFs, a markPoints array, check and uncheck animators, strokeWidth, cornerRadius, sizeDp and a listener field. As far as I can tell, nothing fills these in when a view is built from a Context or inflated with an AttributeSet, and nothing outside the class can set the listener. So the view either cannot be constructed in the usual ways or reaches onDraw with null paints and rects. The example activity and a Robolectric test both want to call new PhiCheckBox(context) and attach a listener.

I will add the standard three constructors, chaining to the (Context, AttributeSet, int) one with defStyleAttr 0, and have them call a single private init(). Keeping one setup method stops the three entry points from drifting apart. init sets sizeDp to 24, gives strokeWidth and cornerRadius 2dp each through dpToPx, and builds the paints through a small createPaint helper. strokeWidth has to be assigned before the paints are made, because the helper copies it into every paint. The mark paint then gets a thicker stroke of 1.5 times that width and a round cap. The colours come from library colour resources rather than hard-coded values, so widgets_checkbox_unchecked, _checked, _border and _mark must exist in the widgets module's resources. I am not adding styleable attributes yet, because fixed defaults are enough for the example and the tests.

Both animators are ObjectAnimators on the property name "checkMarkerProgress": one runs from 0 to 1 and the other from 1 to 0, each over 300ms. This works only if a public setCheckMarkerProgress(float) exists with that exact name, and I still need to confirm it. I also need to confirm that dpToPx is usable from the constructor. getResources().getColor(int) is deprecated, but it matches the simple, context-light style used here.

setOnCheckedChangeListener simply stores the listener. The tests should pin down that the listener hears every setChecked call, both the one-argument and two-argument forms, including a repeated true, with the last value false. They should also check that a saved-and-restored hierarchy comes back checked and reports true to the new listener.